The locations map screen misbehaves in several related ways. A single nearby location with a malformed latitude or longitude makes the background load fail, so the map never finishes. The camera bounds keep growing across reloads because old points are never dropped. Marker info can go stale after the map is redrawn. Setting the "all / nearby" toggle from code can fire its change handler again. GPS updates keep arriving after the screen is no longer visible. The map should load reliably, frame only the current nearby points, and stop using location when it is not shown.

Right now the background load fills the shared `builder` field with nearby points. This happens inside a loop that calls `Double.parseDouble` on each location's latitude and longitude with no try/catch. The comment there says it plainly: unlike the earlier loops, a bad coordinate throws `NumberFormatException` and ends the task. Also, `builder` is created once as a field and only ever has points added to it. Every reload therefore adds to the bounds from earlier runs. The value is written on a background thread and read later when the camera is positioned, probably on the main thread.

I'll make the nearby loop work like the loops above it. I'll wrap each parse, log the bad pair with the same "TabMap: LATLONG PARSING" tag, and skip it. To stop the bounds from piling up, I'll build into a local `LatLngBounds.Builder` and assign it to `builder` once the loop is done. The other option is to reset the field at the top of the method. That would let the main thread see a half-filled builder while the loop is still running. Swapping in a finished builder avoids that. I'll mark the field `volatile` so the main thread sees the new reference. One edge case I need to check: if every nearby point fails to parse, or the list is empty, the new builder has no points, and `LatLngBounds.Builder.build()` throws on an empty builder. I need to look at the code that builds the bounds to make sure it handles that case. The old code had the same risk on the first load.

In `onMapReady` the map calls `googleMap.clear()`, but `mMarkersHashMap` keeps the old `Marker` keys. The comment in the info window adapter claims the map is only emptied together with the map reference. I'll clear the hash map next to `googleMap.clear()` and change the comment to say it is emptied whenever the markers are cleared. This keeps the hash map in step with the markers that are actually on the map.

In the post-execute path, `grpLocationToggle.check(...)` runs while a checked-change listener may still be attached from earlier. That would start another load. I'll set the listener to null before calling `check`. I need to confirm the code that follows attaches the listener again. Otherwise the toggle would stop responding to the user.

Last, the fragment registers itself as a `LocationListener` and never unregisters. I'll add `onStop` to call `locationManager.removeUpdates(this)` when the manager is not null. It is worth checking where updates are requested. If that is only in `onCreateView`, they won't restart after the screen comes back, so it may need to move to `onStart`.

Tests should cover these cases. A nearby location with a non-numeric latitude should be skipped while the others load. Two loads in a row should give bounds that contain only the second set of points. After a redraw, the info window should find fresh info for every marker. Changing the toggle from code should not start another load. After `onStop`, no more location callbacks should arrive.